Calls to ToastUtil.show across the app pass the toast duration as a bare number: 1 for most messages and 0 in at least one spot. Nobody reading the code can tell what the number means without looking it up, and it is easy to pass a wrong value. The calls should state the duration with Android's named Toast durations, so the intent is obvious. What users see should not change.

In ApplyActivity, ToastUtil.show gets the literal 1 for its duration in three places. Two are network onError callbacks that show e.getMessage(). The third is the "查无用户表单信息" message shown when getUserForm() returns null. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap in the constants with no change in behaviour. The only thing that changes is readability. ApplyActivity then needs an import of android.widget.Toast.

I could instead add named constants to ToastUtil, or split it into showLong and showShort. But the third argument is probably just passed on to Toast.makeText, so the platform constants are the natural vocabulary and there's no wrapper API to invent. I'll check ToastUtil to make sure the value really goes through unchanged. The same magic numbers show up in many other screens: PaymentTypeActivity, HomeV2Fragment, MyAdviserActivity, SettleDetailActivity (including a 0 that becomes LENGTH_SHORT), OrderListActivity, MsgDetailV2Activity, SMSVerifyLoginActivity and more. I'll fix them all in one sweep and add the import in each file. There's no runtime difference for a test to catch. Compiling, and a search for remaining numeric duration arguments, is the real check.